The order details screen has no test covering payment of an unpaid order. Nothing checks that an order stays unpaid when payment does not complete, or that it moves on once payment succeeds. A regression in either direction could go unnoticed: an order marked paid without payment, or a paid order stuck as unpaid. I want a test that starts from unpaid order o2 and covers both outcomes. After a failed attempt, the user sees that payment did not finish and the order stays unpaid. After a successful retry, the order shows as awaiting shipment and the payment-success screen opens.

The test class resets `TestBackend` and signs in a buyer before each test. Existing tests already drive order o2 through `mall("o2")` and read its backend state with `order(...)`. Order o2 is unpaid, so its buy button reads "去支付". No test follows that button through payment. The test billing service has a static switch, `BillingService.answerPaid`, that sets whether a payment reports as completed. I use it to script both outcomes in one test instead of writing two separate ones. Using the same activity for both attempts also checks that a failed attempt does not leave the button or screen unusable for a retry.

The flow is: click `btnBuy` and wait for the alert dialog. Choose its first item; which payment method that is stays unclear to me, but the test only needs one. With the switch off, wait for the "支付未完成" toast and confirm the backend status is still "1". Then turn the switch on and repeat. Wait until `tvOrderStatus` reads "等待发货", then assert the backend status is "3" and that `startedFrom(ui)` names `PaySuccessUI`.

`answerPaid` is shared static state that outlives a single test. If it stays true, later tests that touch payment would quietly pass as paid. I reset it in an `@After` method rather than in `setUp`, so it is cleared even when this test fails halfway. Any test that relies on the unpaid default then still starts clean. The only other changes are the imports for `BillingService`, `PaySuccessUI` and `After`.